Many paginated lists decide whether they are on the last page by comparing the result size against a literal 20 written separately in each screen. This duplicated magic number can drift from the actual page size the requests use. The threshold should come from one shared page-size value.

In FansMsgActivity the load-more callback ends paging with finishLoadMoreWithNoMoreData when result.size() is below 20, and otherwise calls finishLoadMore. The same hardcoded 20 appears in many other list screens, including fragments, IPO lists, order lists and the home content feed, where it picks which event type to post. If the page size the requests send ever changes, every screen would have to be edited by hand. Any one that is missed would either stop paging too early or keep offering more loads after the last page.

I'll reference GlobalKey.PAGE_SIZE in each comparison and import GlobalKey. I'm not adding a per-class constant, since that would just duplicate the value again. The comparison stays a strict less-than, so a full page still allows another load. The existing comments mentioning 20 stay accurate only while the constant equals 20. It still needs a look whether the request builders pass this same value as their page size. A test should confirm that a full page keeps load-more open and a short page finishes with no more data.